Several chat screens decide what to do with a Handler message by comparing `msg.what` against bare numbers such as 458835, 458836, 458791, 458792 and 524375. Nothing says what each number means. The same code is repeated across fragments and the presenter, and the only explanation is in nearby comments. This makes the handlers hard to read. It is also easy to mistype one side of a sender/receiver pair and silently drop a message. I want these codes to be named in one shared place and used by name everywhere. Behaviour, including the numeric values, must stay exactly the same.

In the after-sale channel fragment, `handleMessage` branches on raw integers. 458836 means the channel list request failed: it hides the loader, calls `initDefaultData()` and shows labels cached under an empty channel id. 458835 is the success path. In that path the fragment itself sets `msg.what` to 458791 or 458792, depending on whether the CRM order list has entries, before the message reaches the 458791 and 458792 branches. Separately, an event listener turns `ACTION_COMMODITY_PROJECTION_MSG` into a message with code 524375, and the inner handler casts `msg.obj` to `ReceiveMsgEvent` when that same code arrives. The meaning of every one of these numbers lives only in comments or in the surrounding logic.

The real problem is that a single code crosses file boundaries. 524375 is also posted in `ChatFragment`. The 524291, 524293, 589861 and 589862 codes are both posted and checked in `GroupChatFragment`. `YXChatPresenter` switches on the 5898xx nickname codes. The channel-list codes 458835/458836 are probably produced by a network processor elsewhere. A typo on either side compiles fine and simply drops the message. I want one class in the common config package, next to `YunxinChannelConfig`, that holds `MSG_CHANNEL_NAVI_QUERY_SUCCESS`/`FAILED`, `MSG_QUERY_CRM_ORDERLIST_SUCCESS`/`FAILED`, `MSG_COMMODITY_PROJECTION` and the other codes. Every sender and receiver would then refer to those names.

I could put private constants in each fragment, which some of the code already comes close to. That fixes readability but not the cross-file pairing, because two classes would each own a copy of 524375. An enum doesn't fit either: `Message.what` is an int, and the presenter uses these values as `switch` case labels. The constants therefore have to be `public static final int` compile-time constants. A shared constants class is the smallest step that covers both problems.

The risk is entirely in the values. Each constant must equal the literal it replaces. If one differs, a branch silently stops firing, and the raw numbers may still be used in places I haven't touched. That matters most for the channel-navigation codes. Their producer is not this fragment, so I still need to check whoever sends 458835/458836 and move it to the same constants, or at least confirm it emits identical values. Two of the presenter's names carry the spelling `SUCCSS`. The spelling is odd, but changing it now would only cause churn, so I keep the names consistent across the call sites instead. Control flow stays as it is. For example, when the stored channel list is empty, the order-list branches still leave `hasOrder` unchanged.

Beyond this fragment, the same substitution is needed in `ChatFragment`, `GroupChatFragment`, `YXChatPresenter` and any other class that posts or checks these codes. Each file needs the import of the new class. A project-wide search for the old literals will show whether anything was missed.

A test should pin the constant values to the previous literals, so a later edit can't shift them unnoticed. It should also check that codes meant to be distinct really are distinct, since the presenter comment relies on the switch and if-chain codes being disjoint. On the behaviour side, a handler test can feed the fragment a message with the failure code and expect `initDefaultData()`. It can feed the commodity-projection code with a `ReceiveMsgEvent` payload and expect it to be handled. Both should hold exactly as they did with the bare numbers.